The callback methods in the SJIBL card add activity have meaningless parameter names such as s, s1 and b, in didSubmitCard, didError, didSubmit and askFor2fa. Anyone reading or maintaining the screen has to guess which string is the message to show and what the boolean means. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

The activity implements several listener callbacks. didSubmitCard(s, s1) finishes the activity and shows s1 as a success alert. didError(s) shows s as an error alert. didSubmit(s, s1) shows s as a success alert and then calls CleanUI. askFor2fa(s, b) passes both values straight to utilityBillManager.promptToAuthenticateUserBy2FA. From the usage I can name each one. In didSubmitCard the first string is unused and probably a response payload, and the second is the message that gets displayed. In didSubmit the first string is the text to display, and the second is most likely meant for printing. In askFor2fa the string is a message and the boolean is a status flag. I'm only guessing the meaning of that flag from context.

This is a rename only. Parameter names are local to each method, so renaming them inside the overrides affects no callers and no interface. The listener interfaces need no change. I just have to replace every use inside each body, including the arguments passed to promptToAuthenticateUserBy2FA and to AlertMessage.show. No test is needed beyond checking that the file compiles and that the same values still reach the alerts and the 2FA prompt in the same order.